The background-removal work on the loading screen can only be started through the view model's own launch, so the screen cannot run it in a job it owns, cancel it when the user leaves, or start it again after a failure. The screen needs to drive the removal itself, stop it cleanly, and offer a retry, while the existing start path keeps working as before.

Right now `startRemoveBg` launches in `viewModelScope` with `RemoveBgExceptionHandler`, and the whole pipeline sits inside that lambda. That pipeline restarts `progressSteps`, stores `sourceBitmap`, uploads if `uploadedUri` is null, polls, advances the steps, and emits the pair to `resultState`. The only handle to it is the private `pendingJob`. The activity is meant to own this work: it pauses the removal, shows a failure dialog, retries through its own start, and runs the pipeline in its own job. So the body has to be callable from outside. I'll move it into a public suspend function and keep `startRemoveBg` as a thin launcher that calls it, so that path behaves as before. I'll wrap the body in `coroutineScope` rather than giving it a scope of its own. That keeps any `async` children tied to the caller's job, so cancelling the activity's job stops the polling too. It also lets failures reach whoever called it.

`pendingJob` becomes public, and I add a `previousJob` so the screen can keep and cancel an earlier run before it starts a new one. Errors on the new path skip `RemoveBgExceptionHandler`, so the activity side has to handle them. A retry calls `progressSteps.restart(false)` again and skips the upload when `uploadedUri` is already set, which is probably what a retry wants. A test should check that cancelling the caller's scope stops the work before it emits, and that a completed run emits one result to `resultState`.